Callers of the brick-selection menu and the dimension-input forms can only pass dismiss, click and input-finished callbacks that return Unit. Handlers that return some other value get rejected. These parameters should accept any no-argument function, whatever it returns, so callers can pass what they already have without wrapping it.

Today BrickSelectLambda stores onDismiss as Function0<Unit>, and its constructor requires Function0<Unit> plus Function1<? super Brick, Unit>. That forces callers to hand over lambdas that return Unit. The result of onDismiss is never used, so the Unit constraint adds nothing. I'm widening onDismiss to Function0<?> and taking the selection callback as a raw Function1. The constructor already casts it to Function1<Brick, Unit>, so callers no longer hit a type constraint at that point.

BrickTypeMenuContent builds this lambda, so it needs the same widening for its field, its constructor parameter, and the local function0 it passes inside the remembered click. ForwardClickLambda and the various DimensionFields and ConcreteSlabForm callbacks get the same treatment. The risk is any place that reads a callback's return value as Unit. A compile across all call sites should catch that. A test should check that a non-Unit dismiss callback still runs and that a selected brick still reaches onBrickSelected.